The mod id "mysticaldelight" is typed out by hand in many places: the creative tab, item and block registries, the plugin config and the game tests. If the id ever changes, or one copy gets mistyped, registrations end up under the wrong namespace and nothing catches it. Every one of these places should follow the mod's single declared id.

ModCreateModeTabs builds its DeferredRegister for creative mode tabs with the literal "mysticaldelight". ModItems and ModBlocks do the same, and ModBlocks even carries a comment saying its string must match MysticalDelight.MODID. That shows the coupling is already known but held together only by convention. The main mod class already exposes MODID, so the fix is to point every registry at that constant. A new local constant would just be one more copy. Since the reference is a compile-time constant, registration order and static initialization stay as they are. The ModBlocks comment about declaration order still holds, but the part about matching MODID no longer needs saying.

The same literal shows up elsewhere. ModCorePlugin.configure passes it to setModId. Both game test classes use it in @GameTestHolder, and CompatRecipeGameTests also uses it in its namespace check and in getModFileById. Each of those places needs the import and the constant as well. There is probably no new behaviour to test. The existing game tests should still find this mod's recipes and crops, and that confirms the namespace resolves the same way as before.